Our logging calls are written awkwardly. Every call to LogUtils wraps its message in an explicit new Object[]{...} array, and that clutters dozens of call sites across presenters, fragments and activities. I want these to read as plain message arguments, with the same messages still logged, so the code is easier to read and maintain.

Across the project, calls to LogUtils.e, d and i pass their message wrapped by hand in new Object[]{...}. In this presenter, initStatus logs the status bar height that way. The certification branch does the same when StoreSession.getCertification2() returns -1 and it logs "缺少认证信息". The wrapping makes it look as if the methods take an array. The call sites probably compile the same either way, because the methods appear to be varargs taking Object..., so passing the message directly should give identical behaviour.

I'll unwrap the argument and leave the message text and log level as they are. The one edge case is ScanFragment's two-element call that passes TAG and "ondestroy". Unwrapped, it becomes two varargs arguments, which keeps it a two-element array. I need to change every call site in the project the same way, so I'll sweep the remaining files as well. Nothing new needs a test. A build plus a quick look at logcat output, to confirm the messages are unchanged, is enough.